A single AustinContext is shared across threads, and its database transaction should belong to whichever thread opened it. Today nothing pins down that one thread's rollback leaves another thread's committed work alone, or that a second thread starts outside the first thread's transaction. Workflow event processing on other threads depends on this isolation, so it needs a regression test.

The existing DBContextTest tests cover rollback and commit on one thread only, with inserts through GenWbsWbsWebserviceTable and lookups by name. The companion workflow tests now expect events posted inside a transaction to be handled on the processor's thread once the poster commits. That only works if the transaction held by a context's DBContext is per thread. If it were shared, the processor would either see uncommitted work or be caught in the poster's rollback. I want a direct check at the DBContext level rather than trusting it indirectly through workflow behaviour.

The test opens a transaction on one context and inserts a row. It then starts a second thread on the same context. That thread records whether inTransaction() is already true, opens its own transaction, inserts, and commits. After join, the main thread rolls back. The assertions are that the other thread saw no open transaction, that the main thread's row is gone, and that the other thread's row survives. The flag goes through a one-element array, so it only counts if the thread actually ran before the assertions. join gives that ordering. A failure inside the thread would probably only show up as a missing row, not as an exception, so the assertions have to cover both rows.